Many Robolectric test classes each repeat the same setup and teardown to talk to the fake backend. Before each test they start BackendServer on port 0 and point BackendInterceptor.SETTING at its origin. After each test they clear that property and stop the server. The copies can drift apart, and a new test has to copy the whole ceremony again. I want one reusable way to bring the fake backend up and down around a test, adopted by the existing tests.

Right now MiniAppPageManagerTest, and seven other test classes, each have their own @Before that calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). Each also has an @After that clears the property and calls BackendServer.stop(). I want to move that lifecycle into a JUnit rule, Backend, in com.calsalia.app.yiguan next to Await and Launcher, so each test declares it with a single @Rule field. I prefer a rule to a shared base class because these tests already differ in runner config and shadows, and a rule composes without touching inheritance. The rule has to start the server before the test body and stop it and clear the property afterwards, even when the test fails.

The mini-app tests are a wrinkle. Their @After also calls MiniAppPageManager.getInstance().removeAllMiniApp(), because the manager outlives a test. I keep that as its own @After and rename it removeMiniApps, since it no longer stops anything. Rule teardown runs outside the class's @After methods, so the mini apps are removed while the backend is still up. Tests that still read BackendServer.data() or other statics keep importing BackendServer. The others drop that import and the BackendInterceptor import.